When my programs list holds exactly one full page of items and the user scrolls to the end, loading the next page comes back empty and the list is wrongly shown as empty. The twenty items already loaded should stay, with no empty-state view. Right now the user sees their programs vanish even though they exist.

The MyProgramFragment list pages its items, and twenty is exactly one full page, so the load-more listener fires once the list comes to rest at its end. The next page then comes back empty. Probably the handler treats an empty result as if the whole list were empty: it clears the adapter or shows emptyView no matter which page it was. The fix is to show the empty state only when the first page is empty. An empty later page should just turn off hasMore on the recycler view and leave the adapter's items alone. A refresh from the first page that returns nothing must still show the empty view. That path needs a look so it does not break.

The test should publish exactly twenty programs and sign in. It waits for the twenty items, then calls onLoadMore by hand and waits until hasMore is false or the empty view appears. It then asserts that twenty items remain and that emptyView is GONE.